Two problems with map image requests. When the LINES parameter holds several parts with different point counts, for example one part of two points followed by one of three, not every part is drawn correctly. And a SELECT that names features in a map other than the one requested is not refused. Every part should be drawn in the chosen highlight pen, and a cross-map SELECT should fail as an invalid request (HTTP 400).

The request handler reads LINES as a sequence of groups: a point count, then that many longitude and latitude pairs. Mixed lengths are where I expect the fault, probably because the count or offset of one part bleeds into the next, so a later part is skipped or cut short. I'll check how the parser advances between groups and fix that. I won't special-case two-point parts. SELECT also takes groups, each naming a map file, a layer and a feature. A group pointing at a map other than the one being drawn should end in the invalid-request error, not be ignored or applied to the wrong map.

To test the drawing deterministically I need a known pen. The web app fixture has to accept extra configuration, here a highlight style "HLS1=2,3,SOLID,FALSE", so HLS=1 selects it. I still need to look at how the fixture writes that into the server's settings. The first part runs along 46.96 N, which maps to pixel rows 24–26. The second has three points along 46.91 N, rows 124–126. The test reads the pen colour at (100,25) and asserts it isn't white. It then asserts the same colour at (20,125) and (180,125), so both segments of the three-point part are drawn, not just its first.

The second test sends SELECT=sample.mwf/Lakes,L1,other.mwf/Lakes,L1. It expects a 400 whose error page contains SxRes.IDS_JC_INVALID_REQUEST. It does not pin the exact suffix, since the offending value may be reported differently.